On the first-date questions screen, a question shows as a favorite, and cannot be added, whenever its text appears anywhere inside the saved favorites. That includes text that is only part of a longer saved question. So a short question can look starred without ever having been saved, and tapping it only says "This Thought is already in Favorite". Only questions the user actually saved should count as favorites. Separately, the chosen list transition effect should survive the screen being recreated, for example on rotation, instead of being lost.

Today `getView` reads `FAVORITE_MESSAGES` for every row and lights the star when `getSavedMessages.contains(listItem.get(position))` is true. The click handler uses the same test to decide between the "already in Favorite" toast and appending. Favorites live in one joined string, with each entry followed by the `*@#&` terminator. A plain substring search therefore matches any question whose text sits inside a longer saved question. The cause is matching raw text and not whole entries. Every other screen that shares this store uses the same test, so they all need the same fix, and the icon check and the add check must stay identical.

Each entry already ends with `*@#&`, but the first one has nothing in front of it. If I put one separator in front of the stored string, every entry sits between two separators. Then searching for `*@#&` + question + `*@#&` matches only a whole entry. That seems better than splitting the string on the separator, because `split` takes a regex and `*` would need escaping. An empty store never matches. A question that itself contains `*@#&` would still confuse this, but that is probably not a real case. Once the check is fixed, the `NUMBER_OF_FAVORITE_MESSAGES` count goes up for a short question that was wrongly blocked before. Any screen that lists or removes favorites probably parses entries the same way, and that still needs a look.

For the effect, I override `onSaveInstanceState` to put `mCurrentTransitionEffect` under `"transition_effect"`, the key `onCreate` reads back. Tests should cover four cases. A question contained in a longer saved one is unstarred and can be added. An exactly saved question is starred, including the first entry. Adding a question twice is still refused. The effect survives recreation.